In user search results, each user's stats line ("笔记… 粉丝… 关注…") shows wrong numbers. The note and fan counts both show the user's ID, and the follow count shows the post count. Each label should show that user's real post, fan and following counts.

The adapter's convert method builds text_desc from item.getFormUserId() for both 笔记 and 粉丝, and from item.getForumCount() for 关注. So the user ID appears twice and the post count sits under the wrong label. The bean only has forumCount, so there is nothing to supply fans or following. I'll add fansCount and followCount int fields with getters and setters to SerachUserBean, then map 笔记 to getForumCount(), 粉丝 to getFansCount() and 关注 to getFollowCount(). This probably relies on the backend's user-search response providing fields with those names. That needs checking, otherwise the new ints quietly stay 0.

I keep the existing format string and spacing so the layout does not change. A test should search for a known user and check for the exact text "笔记1  粉丝2  关注1". This pins down the 粉丝 mapping and the two-space separators, but not a swap of 笔记 and 关注, since both are 1.